On the story pager, images taller than the device's texture limit render wrongly. When several rows hold such images, the slices can land in the row that loaded first instead of their own row. A row reused for an ordinary image can keep showing old slices. A tall image that is missing on the server appears to be requested again and again. Each tall image should be split into its own row. A reused row should show only its own content. A missing image should be tried a few times and then left alone, so the page stays correct and does not keep the network busy.

In `StoryDetailsDataAdapter`, one `Target` is kept in an adapter field and built only when that field is null. Its own comment says it captures `hh`, the bitmap array and `imageUrl` of the row that first created it. Every later tall-image load goes through that single target, so it draws into the first row's `thumbnail2`…`thumbnail6` and reuses that row's URL. Binding never resets the slice views either. A recycled convertView that once held a split image keeps those slices visible when it is bound to a normal image. Because the target retries with the captured URL and has no per-row state, a missing image can probably be re-requested without end.

My fix moves the target into the row holder. It is created once per holder, so the holder keeps the strong reference Picasso needs, since Picasso holds targets only weakly. I could build a fresh `Target` on every bind instead, but then nothing would hold it and loads could be dropped. The per-holder target also gets its own bitmap array. On each bind I store `hh.imageUrl` and clear `hh.retried`. That way the retry loads whatever URL the row was last bound to, and it retries only a bounded number of times. Every bind first sets thumbnail2 through thumbnail6 to GONE, and only a tall image's target makes them visible again.

There are edge cases. `c.getImage()` can be null, so I fall back to an empty string before storing or loading it. The decode uses `inSampleSize = 0`, which BitmapFactory treats as 1, so the bitmap is decoded at full size. I switch to 2, which takes a quarter of the memory. The slice offsets must then come from the decoded bitmap's own width and height, not the original w and h, or the cuts run past the edges. Rows that are recycled while a load is in flight are a concern too. Re-reading `hh.imageUrl` in the retry path keeps the retry tied to the current binding.

The test needs tall images without new server fixtures. I cache stories 102 and 101 as the server sends them, then rewrite their image names in the stored JSON. The new names carry a height of 4096, above the 2048 limit, and one of them points at `none.jpg`, which the server lacks. In story 102, both rows should end up with a drawable on `thumbnail6` and have it VISIBLE. That shows each row was drawn into its own views.

Reusing the first row's view for story 106's plain image should leave `thumbnail2` GONE. For the missing image, I install a `ProxySelector` that records every requested path. After idling for two windows, the count for `/images/none.jpg` should be positive and the same in both windows. That proves the retries stop. The default selector is restored and the cached stories are deleted in a finally block.